The screen-content class that hosts the history and try-on screens, for both full-screen and bottom-sheet modes, does not build against the real Jetpack Compose libraries. It relies on modifier and result types that the project no longer provides and on helpers whose names are unclear. It should compile against standard Compose while keeping the same behaviour. Each screen should still fill its container. The sheet variants should still clip to 12-unit rounded top corners and pass nested scrolling through the interop connection. The launched effect and backdrop should also behave as they do now.

Right now every branch of this `invoke` builds its modifier through an unclear helper, `androidx.compose.foundation.layout.c_2.c(EmptyModifier.INSTANCE, 1.0F)`. The sheet branches wrap the shaped modifier in another unclear helper, `androidx.compose.ui.input.nestedscroll.a_2.a(...)`. Each branch returns `VoidResult.INSTANCE`, and the same object is the key for `Effects.launchedEffect`. `app.ui.EmptyModifier`, `app.ui.UiModifier` and `app.core.VoidResult` are not real Compose types. `UiKit`, `Backdrop` and the screens now take a plain `androidx.compose.ui.Modifier`, and `Composer` in `app.state` is now just an alias for the runtime `Composer`, so the file no longer lines up with the code it calls.

The first helper takes a fraction of 1.0, which reads as fill-max-size. I will write it as `UiModifier.fillMaxSize(1.0F)` and import `androidx.compose.ui.Modifier` under the alias `UiModifier`. That keeps the local declarations `val modifier: UiModifier` readable without renaming them across the file. The nested-scroll helper becomes the `nestedScroll` extension, called on the result of `UiKit.withShape(...)`. The connection argument stays `NestedScrollInterop.rememberConnection(composerImpl)`. I considered recreating `EmptyModifier` and `VoidResult` as small shims, but that only keeps a private vocabulary alive. Callers such as `SheetContent` already return `Unit`, so using `Unit` directly is simpler and matches what the `Callback2` alias expects.

Order matters in the sheet branches. `withShape` now clips to `Shapes.cornerShape(12f, 12f)`, which gives rounded top corners only. The nested-scroll node must stay after the clip, as the existing comment says, so scrolling inside the clipped area still goes through the interop connection. I am keeping the chaining order exactly as it is. The launched-effect key stays a constant, only now `Unit` instead of the old singleton. The key still never changes between recompositions, so the effect starts once per entry into composition as before. I am updating the comment to name `Unit`.

The runtime `Composer` has no `endReplaceGroup(Boolean)` and no `shouldSkip()`. This file calls both, as `composerImpl.endReplaceGroup(false)` and `skippingComposer.shouldSkip()`. `app.state` provides extensions for them, mapping the first to the no-argument `endReplaceGroup()` and the second to `skipping`. So I need to import `app.state.endReplaceGroup` and `app.state.shouldSkip` explicitly. I am also adding a file-level opt-in to `InternalComposeApi`, probably because some of the composer calls made directly here are marked internal. I still need to check which ones and make sure the opt-in is enough. The other files that changed alongside this one carry their own suppressions, which suggests the rest of the module is going through the same cleanup.

Several things still need checking. The `$changed` values passed to the screens (54, 48, 24630, 24624) and to `Backdrop.render` (6) are untouched. I need to confirm they still mean what `composer.content(changed)` expects now that the callees wrap standard composables. `HistoryScreen.render` and `TryOnScreen.render` must accept an `androidx.compose.ui.Modifier` parameter. Any leftover import of `app.ui` elsewhere in the file would break the build.

A test should pin down the following. The full-screen history and try-on screens fill their container. The sheet variants clip to 12dp rounded top corners, and a scroll gesture inside them reaches the remembered nested-scroll connection. The controller effect launches once and is not restarted on recomposition. The backdrop fills the screen behind the sheet. A build against the real Compose artifacts is the first check, since the current code fails there.